The coverage-by-brand downloader still gets its business unit source from BusinessUnitRepository2 in the old groupproduct package. Elsewhere in the app, other factories and use cases are moving to the BusinessUnitRepository in com.fenmelor.pic.data.cmqaxum2.repositories. Until this factory follows, the dependency graph mixes two repository types for the same concept. The factory should take and pass on the shared repository, just as its neighbours do, so that every consumer of business units reads from one source. Its public factory methods and the built downloader should otherwise behave as they do now.

CoverageByBrandUpdateFactory holds a Provider<BusinessUnitRepository2> named brandApiProvider next to providers for BrandDataSource, BrandCoverageVolumeClientDataSource and UpdaterUtils. The constructor, the static create method and the static provideCoverageByBrandUpdate method all carry that BusinessUnitRepository2 type, and the last one hands the unwrapped instance into the AppModule to build a CoverageByBrandDownloader. Other factories, such as BusinessUnitsUseCaseFactory and MixGeneralGroupProductsCervezaUseCaseFactory, are switching to the cmqaxum2 BusinessUnitRepository. If this one stays on BusinessUnitRepository2, the graph keeps a separate binding for the old type. The module method will probably also be changed to accept the new type, and then it will no longer match this factory.

The fix is a type swap in five places: the import, the field, the constructor, and both static signatures, plus the field's doc comment. Some Kotlin consumers use an import alias ("as BusinessUnitRepository2") so their bodies stay unchanged, but a Java file cannot alias an import, so here the type name changes outright. The field name brandApiProvider and the argument order stay the same. The comment on the static method says callers can build the downloader without Provider wrappers, and that still holds.

Several things need a look beyond this file. The AppModule method that provideCoverageByBrandUpdate calls must now accept BusinessUnitRepository. CoverageByBrandDownloader may call methods that were renamed, since BusinessUnitsUseCase moves from getAll to getAllBusinessUnits. Any hand-written callers of create or provideCoverageByBrandUpdate must pass the new type. A test should build the factory with a stub BusinessUnitRepository and check that get() returns a downloader wired to that exact instance. It should also check that a null from the module still fails the Preconditions check.